The UiManager facade has small cleanliness problems. Several methods store the LoginManager singleton in a local variable just to make one call on it. The register method's second parameter is named "backModle", which is a misspelling. Tidy these up so the class reads cleanly for maintainers, without changing behaviour or any public method signature callers depend on.

Right now guestLogin, login and the four-argument loginRequest each assign LoginManager.getInstance() to a local loginManager and call one method on it. The local adds nothing, so I'll call getInstance() inline in all three. Behaviour is unchanged: the same singleton gets the same arguments. In loginRequest that means the two empty strings, canBind and the trailing null. The comment about those arguments stays where it is, directly above the call.

In register, the parameter is spelled backModle, and I'll rename it to backModel. Java callers pass arguments by position, so renaming the parameter doesn't affect them. The body ignores the parameter anyway and only calls RegistManager.getInstance().registAccountUI(context). I'm not removing the unused parameter, because that would change the public signature. No other files need changes. There is no new logic, so no new test is needed. At most, an existing test should still show each UiManager method delegating to the same LoginManager or RegistManager call.